On the account screen, the payment password settings row does nothing when tapped. Users cannot reach the screen for setting their payment password from there. Tapping the row should open that setting, the same way the email row responds today.

Right now the view setup in MineAccountActivity looks up back_rl, the email row (email_address_rl) and the mobile text view. Click listeners are registered only on back_ib, back_rl and email, so the row with id pwd_setting_rl never gets a listener and taps on it are ignored. I'll look that row up as a RelativeLayout in a pay_password field next to the other lookups, before ScreenAdaptive() runs. Then I'll register the activity itself as its listener. That matches how the other rows are wired and keeps all click handling in the activity's one onClick, which is better than adding an inline listener.

The field declaration and the onClick branch that reacts to this row still need a look. The branch has to open the right password-setting screen, or the tap will still do nothing. If pwd_setting_rl is missing from the layout this activity inflates, findViewById returns null and setOnClickListener crashes, so I'll confirm the id. A test should check that tapping the row opens the password setting, and that back and email still behave as before.